The reply-bottom screen fails to build against the current shared helper library. The keyboard listener interface and its setter were renamed, the bean factory accessor was renamed, and so was the toast helper. The screen needs to compile again and keep its existing keyboard-close save and emoji panel behaviour.

ReplayBottomKeyboardListener implements EmojiKeyboardHelper.OnKeyboardChangeListener and overrides onKeyboardChanged(boolean). When the keyboard closes (visible is false), it posts work on a new Handler so the layout can settle before the save runs. The helper's contract is now OnKeyboardStateListener, with onKeyboardStateChanged and setKeyboardStateListener. The only fix here is the interface name and the method signature. The body and the !visible check stay exactly as they are, so open/close semantics do not change.

I match the helper's new contract and leave the body alone rather than adding an adapter. An adapter would only keep the stale name alive. The activity must follow too. It should use setKeyboardStateListener, BeanFactoryHelper.getInstance() instead of getEcologyFactory(), showToastFromResource, and setVisibilityListener for FaceToggleListener. Whether FaceToggleListener's own interface needs updating still needs a look. A test should pin down that closing the keyboard still triggers the delayed save and that opening it does nothing.